The DEM side panel can leave Orbit client connections open. When it checks whether a source file (.opc, .ovf or .omi) is a valid point cloud, TIN or raster dataset, or when it reads a source's CRS to fill the CRS field, any exception after the client is opened skips the close call. The exception is only logged or turned into a "not valid" result, so the open client stays behind unnoticed. Repeated validation or CRS lookups on bad or unreadable files should never leave clients open, whether the lookup succeeds or fails.

Today each of the four places that talk to the Orbit client follows the same pattern. It creates the client with OrbitClientFactory.create(), calls open(), calls openDataSet, inspects the result, and then calls close() as a plain statement at the end. The three extension branches in the validation method do this, and so does the CRS update, which calls getDataSetDescription().getCRS() and setText on crsField. Each sits inside an outer try/catch that handles Exception. So if open, openDataSet, the ResourceUtils type check, or the description lookup throws, control jumps to the catch. close() never runs and the client is abandoned.

The fix is to put everything after creation into an inner try with close() in a finally block. The existing outer catch stays as it is, so logging and the fallback behaviour are unchanged. In the validation branches, "return ok" stays after the inner block, so the result is the same as before when nothing fails. I'd consider try-with-resources, but I don't know whether I_OrbitClient implements AutoCloseable, so I'd need to look. An explicit finally works either way and keeps the change local. Pulling the repeated open/inspect/close sequence into a helper would also be cleaner. That is a bigger refactor than the leak needs, so I'll keep the three branches parallel.

One edge case matters. If open() itself throws, close() now runs on a client that never opened. I expect close() to tolerate that, probably as a no-op, but it still needs checking. If close() throws inside the finally, that exception replaces the original one. Both cases still end in the outer catch, so the user-facing behaviour matches the old failure path. The null check on dataSet also stays, so a missing dataset still simply returns false or leaves the field alone. Nothing outside these two methods needs to change.

A test should use a fake I_OrbitClient whose openDataSet, or the dataset's type or description calls, throws. It should assert that close() is called exactly once and that validation still returns false without propagating. It should also cover the normal path: close() called once, and the same boolean or CRS text as before.